When someone opens the route booking form in XianluYuyueFrament while the network is down, or the server returns an error, nothing useful happens. The date list request fails quietly, or its result is parsed without any check and the app can crash. After that, pressing confirm with no date selected can also crash. The form should show a short "网络连接失败，请重试！" toast when the date list can't be fetched and a "失败: " message with the server's text when the server rejects the request. Confirming without a date should keep asking the user to pick one.

Today the date list call in this fragment has an onFailure that only logs "getEnqueuefall". So a refused connection leaves the user with no feedback. onResponse passes the body to showResultInUi whatever the HTTP status. showResultInUi runs it through Gson and calls response.getResults() with no null or success check. An error page or an empty body can throw, or can leave response null and cause an NPE. Later, updateProfile casts etfl.getSelectedItem() to fenlei_b and calls getAddtime() on it. With an empty spinner that item is probably null, so the date check itself crashes instead of showing "请选择出行日期！".

I'll send every failure through the existing showResultInUi by passing null. onFailure passes null, and onResponse passes the body only when response.isSuccessful(). That keeps one place that decides what the user sees. showResultInUi then catches JsonParseException and checks for a null or unsuccessful ApiResponse. It shows the network toast for null and "失败: " plus getMsg() otherwise. It also returns early when getActivity() is null, because the callback can land after the fragment is detached. In updateProfile, a null selection counts as "no date", the same as an empty addtime.

The test should route OkHttp threads to a closed port with a ProxySelector, push the fragment, and wait for "网络连接失败，请重试！". After the default selector is restored, the normal booking flow should still work. The reasons list is also fetched over OkHttp, so its handling still needs a look.